The helper calls across the auth library are named inconsistently. The same job, such as registering a class tag, checking for emptiness or building a content URI, goes by different names in different classes, and one `isEmpty` name is overloaded for arrays, collections and strings. Call sites should use one clear name per helper, so readers can see what kind of value each check takes.

In this lookup class, the static initializer calls `AuthUtils.classTag`. The provider check calls `AuthUtils.isEmpty` on `packageInfo.providers`, which is an array. `readLibVersion` builds the "lib" URI with `UriUtils.buildUri`. Other classes register tags through `initTag`, `makeLogTag` and `classTag`, which all seem to do the same thing. The overloaded `isEmpty` hides which kind of value is being tested. The helpers are being renamed to `getClassName`, `isArrayEmpty`, `isCollectionEmpty`, `isBlank` and `buildContentUri`, so every caller must switch in the same change or the build breaks.

For this file, each rename keeps the behaviour. The negated array check must still treat a null or zero-length `providers` as empty, so the loop is skipped. That null handling is probably inside the helper, and I still need to confirm it. The "lib" path argument and the `.version` read stay as they are. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that a package with null providers yields no valid providers, and that `readLibVersion` queries the same authority/lib URI as before.